The recycled-view check in MyTopicActivityTest for the "mine" row does not cover the avatar. A recycled row could keep showing the previous topic's user icon and the test would still pass. The test should catch that stale avatar the same way it catches a stale status tip.

Just above, the test binds a topic with topicUserIcon "u1.png", rebinds the same view to one without an icon, and asserts that avatar(recycled) no longer contains "u1.png". The "mine" case, built from MyTopicItem with indexes 0 and 1, checks only that mTipStateOK goes back to GONE when topicHandleState changes from "2" to "0". Its first topic has no icon at all, so a stale avatar would never show up there. I suspect MyTopicItem's bind path may set the avatar only when an icon is present. If it never clears it, a recycled row keeps the old image.

I am not adding a separate test. I give the first "mine" topic a topicUserIcon of "u1.png" and assert after the rebind that avatar(mine) no longer contains it, using the helper the earlier block already uses. That pins the state-tip reset and the avatar reset on the same recycled view. If the new assertion fails, the binding code needs a look, probably at where it sets the avatar only when the icon is present.